BaseFragment exposes cryptic one- and two-letter aliases (l0, C, z, D, i0, b0) for standard Fragment methods. Subclasses call these instead of the real API, so the code is hard to read and maintain. Fragments should call the standard Fragment methods directly, and the aliases should go away.

Right now BaseFragment defines thin final wrappers. l0 returns requireContext(), C returns getString, z returns getLayoutInflater, D returns getViewLifecycleOwner, and i0 calls startActivity. b0 takes the callback first and the contract second, then forwards to registerForActivityResult with the arguments swapped back. None of them adds behaviour. They only hide what the call does, and b0's reversed order makes call sites easy to misread. There is already a readable wrapper, startIntent, and it stays.

I'll delete the whole accessor block, along with the imports it alone needed: the ActivityResult callback, launcher and contract types and LifecycleOwner. Every caller then has to switch to the real method. FavouriteFragment and ChatHistoryFragment use z, C and D. ConversationFragment and TranslateFragment register launchers through b0. For those I must put the contract first and the handler second, keeping each handler index, because a wrong index would silently break result routing. Any remaining use of l0 or i0 still needs a search. The check is simply that the project compiles with no references to the removed names and that result handlers still receive their results.